In AmplifierFragment, the error callbacks on the repository subscriptions for karaoke, family cinema, TV mate and common volume name their Throwable parameter `obj`. That name says nothing about what the value is, so these handlers are harder to read and maintain. The parameter should have a descriptive name in all four places, and the handlers must keep behaving exactly as they do now.

Four methods in AmplifierFragment subscribe to a repository stream: getKaraoke, getFamilyCinema, getTvMate and getComVolume. Each one gets its repository from repositoryBuilder.build(). On success it passes the value to amplifierActivity and to the matching update or show method. On failure, a trailing lambda takes a parameter typed Throwable and named `obj`, then calls printStackTrace on it. The name `obj` is generic and unclear here. A reader has to look at the type annotation to see that this is the error path.

I'll rename the parameter to `error` in all four lambdas. This is a local identifier change only, so behaviour stays the same: the stack trace still prints, and the success branches are untouched. I'm keeping the explicit Throwable annotation and the printStackTrace call. Swapping in a logger or shared error handler would change behaviour, and that is outside a readability fix. Other subscriptions in the file that weren't part of this review probably use the same pattern, and they still need a look for consistency. No test is needed beyond confirming the fragment compiles, since runtime behaviour is identical.